The invoice application screen (SPOrderInvoceActivity) still calls an older set of shared helpers and base-class hooks: the old density utility, the old user manager, the old explain-click listener interface, old loading-indicator calls and old lifecycle method names. Other activities built on SPBaseActivity are being moved onto the consolidated APIs, and this screen needs to follow so the project builds and the screen is set up by the base class again. Nothing the user sees should change: the title-bar notice, name validation, saving of invoice details and the submit flow should all behave as before.

Right now this activity overrides afterViewsInjected, bindListeners and initValues. It implements InvoiceMsgEditText.OnExplainClickListener. It pads the notice text through DensityUtils.dp2px and gets the user id from user.UserManager.getInstance(this). It wraps submitInvoice in showLoading/hideLoading, checks names with AppUtils.isPersonName, and stores the invoice map with invoiceStore.putObject. The shared layer now uses different names. Sibling activities such as SelectShippingAddressActivity, SPProductDetailActivity and SPMessageListActivity are moving to initTitleBar, initListeners and initViews, to com.altaZo.mall.activity.common.DensityUtil.dpToPx, to account.UserManager, and to the callback package. This screen has to move the same way, or it will not compile against the base class and its hooks will not be called.

I am treating this as a rename, not a redesign. One alternative would be to keep thin adapter methods under the old names in SPBaseActivity. That would leave two vocabularies in play while every other subclass is being migrated, so I map each old call directly to its current counterpart. The @AfterViews annotation stays on the overridden initTitleBar, which only delegates to super, so AndroidAnnotations still sets off the base setup. initListeners keeps the same body that wires sureButton, warnLayout and warnCloseIcon. initViews keeps addNoticeView and the reading of intentExtras and isResult. This assumes the base class calls initViews at the same point it used to call initValues. Since the shipping-address activity does its findViewById work in initViews, that is probably true, but I want to check the base class.

The other swaps are one-for-one. DensityUtil.dpToPx(this, 15) has to give back an int that setPadding can take. The shipping screen passes a float literal, so I need to check that an int overload exists or that the result is still an int. dismissLoadingDialog has to run in both the success and the error callback, as hideLoading did, or a failed request would leave the dialog up. isValidName keeps the second argument true and stays combined with personRadio.isChecked(), so only the personal invoice type checks the name.

UserManager.getLoginUser(this).getUserID() is the change I trust least. getInstance probably always returned something, while a login-user lookup may return null when nobody is signed in. This screen is normally reached from an order, so a user should be logged in, but I will look at what getLoginUser returns in that case before depending on it. invoiceStore.put should store the same object under the same userId key so saved invoice details still load on the next visit. The comment there says the map is saved before the result is returned or the request is sent, and that stays as it is.

The explain-click interface is now ExplainClickListener. The override name in this class has to match that interface's method, so I need to check it. If the callback method was renamed too, the rename has to cover that method as well. The same applies to any other InvoiceMsgEditText users that implement the old interface.

For testing, the first bar is that the screen compiles and the base class drives it. Opening the screen should show the notice with equal horizontal padding, load the saved invoice details for the current user, and set isResult from the extras. Submitting with an invalid personal name should show the "个人姓名不正确" toast. A successful submit and a failed submit should both close the loading dialog and show the server message. After a submit, reopening the screen should bring back what the user entered.